Calling setupSelectableTabs again on the same TabLayout, for example to rebuild its tabs, leaves the callback from the earlier setup attached. Selecting a tab then fires both the old and the new callbacks. After a re-setup, only the latest onTabSelected should run.

Right now setupSelectableTabs populates the tabs, applies padding and, through addTabSelectionListener, attaches a new anonymous OnTabSelectedListener. Nothing ever removes that listener. Each later setup on the same TabLayout stacks another one. Rebuilding the tabs can also make TabLayout fire selection events, so the stale callbacks probably react to those too, possibly pointing at data or screens that no longer exist. The fix is to keep the last listener attached to each layout and remove it at the start of setup, before populateTabs runs, so no old callback sees the rebuild.

I don't want to call clearOnTabSelectedListeners, because that would also drop listeners other code adds. I'll use a WeakHashMap keyed by TabLayout so the stored listener never keeps a detached view alive. A view tag would also work, but it needs a resource id. The first setup finds nothing in the map, which is fine. A test should set up a layout twice with different callbacks, select a tab, and check that only the second callback fires, and fires once.